Every Robolectric test class carries its own private copy of the `waitFor` helper, and the copies have drifted apart. Some idle the main looper without advancing its clock, and they differ in poll interval and deadline. Delayed main-thread work then behaves differently from one test class to the next. I want one shared wait helper whose looper clock moves forward as on a real phone.

Right now MainScreensTest has two private `waitFor` overloads: a 10-second default and a seconds-parameter variant. The variant calls `shadowOf(Looper.getMainLooper()).idle()` up to `seconds * 20` times, sleeping 50 ms each round, then calls `fail`. Plain `idle()` only runs tasks that are already due. The looper clock never advances, so anything posted with a delay never fires. AccountTest and SettingsScreensTest use `idleFor(Duration.ofMillis(50))`. PushTest and CallPermissionTest use a wall-clock deadline with 20 ms sleeps. StartAndLoginTest matches this class. Because of this drift, a test can pass or time out depending on which copy it picked up.

StubPlatform is already shared test support, so I'm putting both overloads there as public static methods that use `idleFor` with 50 ms steps and the 10-second default. Then each test class statically imports `StubPlatform.waitFor`. Here I remove the private copies along with the now-unused `Callable` and `fail` imports. Calls that pass seconds keep working, since the signatures don't change. One behavior change to watch: moving the clock can now fire delayed tasks that previously never ran, so assertions that depended on nothing happening need checking.